Adding an email address on the Pro screen while the backend is unreachable currently fails badly: the failure is not reported to the user. The user should see an error sheet instead, and the account should stay without the address, so the app never shows an email that the backend never stored.

Right now saveEmail takes the current account from the BillingHost. It calls host.process with the address, or with an empty string for a removal, on Dispatchers.IO, and then, once process returns, calls BillingHost.update with a new AccountInfo that carries the email. If process throws a VeException, say because the backend is down, nothing in this method catches it. The exception goes up to the caller and the failure never reaches the user. I want the error to reach ErrorHandler, which I get from ServiceLocator.koin(), with null as the second argument. After that the method should return early so the local account is not updated. I am only catching VeException. Other exceptions still propagate as before, so I do not hide unrelated bugs.

The KDoc should say that a refused call goes to the error handler and changes nothing. The test then stops the backend and adds an address through the membership sheet. It should check that an error sheet without the edit_text field appears and that account().email stays null.